The scene graph's names do not match what the fields and methods do, so the graph is hard to read and easy to misuse. The per-frame recursive update is called `setEnabled`, although it enables nothing. The pointer to an object's parent is called `scene`. The pointer to the next sibling is called `parent`. The bounding sphere is called `children`, and its set and merge operations have names that say nothing about bounds. Anyone walking the tree or writing tests has to relearn all of this. The wanted outcome is that these members carry honest names across the scene classes and the tests, with behaviour unchanged.

Right now `GroupNode` has a method `setEnabled(boolean forceDirty)`. It recomputes `worldTransform` from `scene.worldTransform` and `localTransform`, or copies `localTransform` when `scene` is null. It then walks the children from `firstChild` via `child.parent`, calling `setEnabled` on each. After that it resets `super.children` to the world origin with radius 0 and merges every child's `children` sphere into it. Reading `child = child.parent` as "next sibling" is exactly the trap. `addChild` in `NodeContainer` sets `child.scene = this` and `child.parent = firstChild`, so `parent` is really the sibling link and `scene` is the real parent. The same mix-up runs through `NodeContainer`, `Transformable` and `Camera`.

I am doing a pure rename, with no restructuring. `setEnabled` becomes `update`, `scene` becomes `parent`, the old `parent` becomes `nextSibling`, and the `children` sphere becomes `bounds`. On `ViewVolume`, `setOrigin` becomes `setBounds` and `merge` becomes `mergeBounds`. I could also fold `GroupNode`'s two near-identical update blocks into the `NodeContainer` version, since the logic looks the same. I'm leaving that for later so the rename stays mechanical and any change in behaviour would show up on its own. `GroupNode` also has a `children` array field that `newChildren` is assigned to. Freeing the name `children` from the sphere removes that clash, but I have to be careful that `super.children` references meant the sphere and become `bounds`.

Every subclass override and caller has to be renamed together. That includes `SceneObject` itself, `ViewVolume`, `Camera.isVisible`, the `describe` output, and any external callers of `setEnabled`. These probably live in files I still need to check. A leftover `setEnabled` in a subclass would silently stop overriding and break updates. The existing `SceneRulesTest` only needs the new names. It should still show the wheel following the car after `root.update(false)`, `root.bounds` enclosing the child, `mergeBounds` producing the smallest enclosing sphere, and the camera frustum culling behaving as before.